When a search suggestion listed below the "--English Guide--" separator is picked, the search still runs in the app's language. That finds nothing for English-only guides. The search should use the language it was requested in, so that English guides can be found from there.

In GuidesInLangActivity, the search branch builds its args from "SEARCH", the value wrapped in % for a LIKE match, and App.getLang(). It ignores the lang extra that callers pass in. The non-search branch already uses lang. Because of this, a caller asking for English results gets rows filtered by theLang equal to the app language. Suggestions under the English separator then match nothing. The fix is to bind lang in the search args too, and to drop the comment that describes the old behaviour.

This only helps if callers pass the right language. ArrivalGuides has to choose "en" for items below the separator and App.getLang() otherwise, and probably other callers of show need a look to confirm they pass App.getLang() where they mean it. A test should open a search with lang "en" while the app language differs. It should check that English rows are listed and rows in the app language are not.